InfoRowBinding still keeps its bound model in a field named simpleModel, while the shared binding code now names that field dataModel. The row binding should store and read its model under the common name so it compiles against the base class and keeps rendering its value.

InfoRowBinding extends SimpleBinding. It accepts the model in setVariable when the variable id is 14 and sets dirty flag 1. In executeBindings it reads the model back and derives valueMissing and valueText when the model bit in dirtyFlags & 3L is set. Both places use this.simpleModel. The field is probably declared in SimpleBinding and is being renamed there to dataModel, so this subclass will not compile until it uses the new name too. The fix is a plain rename at the write in setVariable and the read in executeBindings. No logic changes: the id check, the dirty-flag handling and the false return for other ids stay as they are.

Other subclasses of SimpleBinding that use simpleModel probably need the same rename. I still need to search the project for any leftover references. A test should bind a k.d.d.v through variable id 14, run the pending bindings, and check that the text and missing-value state show the model. It should also check that any other id returns false without marking the binding dirty.